Filing a lesson complaint shows "反馈提交成功" and closes the form. Nothing confirms that the backend records the category the user chose. The stored feedback must carry that category, for example "内容有误", or support cannot sort complaints.

Today this test types the content, submits, and checks only the success toast and that the activity finishes. A wrong or default category value could reach the server and the test would still pass. The submit path in LessonComplainActivity probably needs a look to confirm it sends the label of the checked RadioGroup option, not a fixed or stale value. The sibling form in FeedbackRulesTest should record "其他问题", so both paths should be checked together.

To pin this down, I read what the test server actually stored. It is probably a JsonObject held in server() under the field "mData", with a "feedbacks" array. I read it through ReflectionHelpers.getField rather than adding an accessor to the server only for tests. Earlier submissions may already sit in that array, so I assert the "value" of the last entry instead of a fixed index.